The personal card for a parent opened from the address book shows the name, phone and avatar. Its album row does not show the parent's latest photos, though it already opens the grow record. The wanted outcome is that the card loads the parent's most recent post with photos and shows those photos as thumbnails in the album row, loaded from the server's upload path. The album should also be stored with the cached person, so the card has it on later visits and other screens can use it.

Right now the address book test seeds parent 401 with an avatar, opens the address book as a teacher and checks the personal card. It checks that the name and phone are filled in and that ImageLoader is loading the avatar URL plus a size suffix. It then clicks the avatar and the album row. Nothing covers the album itself: the personal_card_ivs container is never checked, and nothing checks what PersonCache keeps for the person.

To cover that, I'm seeding the stub server. I add a Store.Post with a fresh id from nextId(), userId 401, class 11 and two photos, p1.jpg and p2.jpg. That makes it the parent's latest album. The fetch is asynchronous, so the test waits until the LinearLayout holds exactly two children, not just one. Then it checks that the second ImageView is loading the upload URL for p2.jpg with the size suffix. This pins the photo order as well as the count, and it checks that the relative photo names are resolved against the server's /upload/ path. Last, it asserts that PersonCache.getInstance().getPerson(401).imageList has size 2, which ties the fetched album to the stored person.

Adding the post before the teacher logs in keeps the seed in place before any request is made. The test's name gains "LatestAlbum", and the file needs imports for LinearLayout and stubserver.Store. The app code has to match: the personal card fetches the latest post, fills the album views, and writes imageList on the cached person. Where exactly that happens, and whether the stub server already has an endpoint for a user's latest post, still needs a look. The avatar-viewer, grow-record and chat-button checks later in the test stay as they are.